Device-type checks across the logic layer compare against bare integers such as 0, 5, 6 and 1. That makes it hard to tell which kind of device is meant and easy to get a check wrong. These comparisons should use one shared set of named device types, and the behaviour should stay exactly as it is.

In the LedController constructor, isEffected is true only when deviceType is 0, 5 or 6. defaultLedState is DISABLED for type 0 and NORMAL for every other type. The same magic numbers show up in LogicService, SystemSetting, CtrlSettingImpl, the settings handlers and UpdateManager. The numbers are the problem. A reader has to rely on comments or Chinese inline notes like "家用控制器" to know that 0 is the home controller, 5 the control node, 6 the retail controller and 1 mobile. If one site mixes up 5 and 6, nothing flags it.

I'll put named constants in a shared LogicLayer.ConstDef.LogicDef class and import it in each of these files. The alternative is a private constant in each class, but that would just copy the mapping around.

The values have to match the literals exactly, so no behaviour changes. The existing comments still talk about types 0, 5 and 6, and I'll leave them, since they still match the constants. For tests, I'd pin down that a controller built with 0, 5 or 6 is effected and any other type is not, and that only type 0 defaults to DISABLED. The files not covered here still need a look for leftover literals.